If I ask for a track's info on an asset-backed playlist screen and the screen is recreated (for example by rotation) while the progress dialog is still up, the info never appears after recreation. The requested track's title and description should still show once the playlist loads.

Asking for track info on an asset playlist screen such as Audio377399 puts up a ProgressDialog while the playlist loads. If the activity is recreated in that window, the new instance asks its manager for the playlist again. The platform restores the dialog before that request finishes. My guess is that the pending request for the named track is lost at that point, or that the restored dialog has nothing to resolve it. Either way the user is left with a spinner, or with nothing. I need to check how the dialog state and the requested track name are saved and put back, and make sure the restored request is answered once the playlist arrives, even though the dialog is restored first.

A test should open Audio377399 and request info for "Welcome". It should assert that the progress dialog is showing, then recreate the controller before anything loads and let the work settle. Finally it should confirm that title_text reads "Welcome" and description_text reads "A short tone in D.". That pins the ordering case, restored dialog first and playlist second, which is exactly where the request currently goes astray.